Every integration test class (jutsu inventory, projectiles, armour, release items, blocks, commands, systems, entities) carries its own copy of the same private helper. Each copy feeds scripted console lines into the game client and captures what it prints. The copies have already drifted: one does not append the closing quit line. I want a single shared way to run a script, so the driving logic lives in one place.

Right now each test's `play(String... lines)` builds a `ByteArrayOutputStream`, joins the lines with newlines, appends "\nquit\n", and calls `Main.run` with a UTF-8 input stream, a `PrintStream` and the run directory. It then returns the captured text. `EntitiesTest` differs: it takes a `File` rather than a `Path`, sends the lines without the trailing quit, and splits the result into lines so it can assert that none starts with "[error]". Eight copies of the same stream plumbing mean any change to how scripts are run has to be made eight times.

I'll put one static `Play.play(File, Object...)` in the base package and have every helper delegate to it. Lines go in as `(Object[]) lines` so the varargs aren't wrapped twice. `Path` callers pass `runDir.toFile()`, and EntitiesTest keeps its own line splitting and error check on top. The quit handling needs care. If the shared helper adds quit, EntitiesTest now gets one too, so I should check that its tests still pass. The now-unused stream, charset, `File` and `Main` imports can go. ProjectilesTest still imports `Main`, which probably needs a look. The existing tests passing unchanged is the check.